For signed-in users, the start screen should be one scrolling list: their live meets, then the recent starts of the people and clubs they follow, then the usual start items. Today it puts a meet picker whose choice is forgotten above a separate meet list, and followed people's starts don't appear there at all. Followed athletes are also not marked in lists. Signed-out users who open the observed route get an empty screen instead of a prompt to sign in. On the analysis screen the comparison chart appears a second time at the bottom of the list.

Today the signed-in branch of the start screen keeps a remembered selectedMeet string and a selectMeet callback, and passes both to AthleteScreen.renderContestSelector. After both branches, MeetScreensKt.MeetListSection always renders below. Signed-in users therefore see the meet list twice, in two shapes. The "selected meet" only lives in local state, so it never says whose view this is. Nothing on this screen shows the followed people's recent starts, even though the monitor endpoint serves them.

I want renderContestSelector to own a single lazy list and end it with the start screen's items. Instead of a selected-meet string, I pass it model.userKey() and a callback over the list scope. The callback adds a new followedStarts section and then MeetScreensKt.addStartItems. followedStarts reads the monitor document at "/api/live-results/monitor?recent=true&scope=all" from pages. It adds one keyed "start-followed" header, a FollowedSectionItem that gets the page, the JSON and a Load bound to that path, so it can show loading and refresh. Then it adds one row per item through ResultsLambda. I remember the callback keyed on pages, navigate and load, so it doesn't capture stale maps. MeetListSection moves into the signed-out branch only, because the signed-in list already carries those items. Putting the rows into the same list, not a second composable under it, avoids nesting scrollables. It also matches how observedStartsPath pages the non-recent variant. renderContestSelector's signature and its callers elsewhere have to change to match, and addStartItems needs a look to be sure it exists in a list-scope form.

The observed keys are built from objects(observed, "athletes"). The /api/observed document probably lists people under "people", so the athlete keys come out empty and no athlete is ever marked. I read "people" and keep the "athlete:" prefix and person_id, so the rest of the key matching stays the same. Clubs are unchanged.

The observed route calls ResultsScreens.observedScreen with an empty userId when the user is signed out. That screen then fetches or renders as if an account existed. I split the route on signedIn. Signed-in users get observedScreen with model.userKey(). Signed-out users get AthleteScreen.ErrorState("observed", this.checking, …) with openSheet, which offers to sign in. Each branch gets its own composer group key so the two branches' remembered state can't collide when the sign-in state flips.

On the analysis screen, an "analysis-chart" item renders raceDeltaChart and a text row per series entry whenever comparisonJson is set and showComparison is true. SplitsComparisonItem above it already shows the reference, chart, notes and split table. So I drop the trailing item and leave a comment pointing there, rather than trying to keep two renderings in sync.

Edge cases: when the monitor document hasn't loaded or has no items, followedStarts still adds its header with zero rows. FollowedSectionItem must then cope with a null JSON and an empty list by showing loading or empty text. A signed-out user never reaches startItems. Tests should check a few things. Signed in, the start list holds the followed header and rows before the start items, and MeetListSection is absent. Signed out, MeetListSection shows. Observed people from a "people" array mark their rows. Signed out, the observed route shows the sign-in error state. And with a comparison active, the analysis list holds the chart only once.